The playback helper cannot use the two exceptions that the player raises around output-surface changes. One is raised when MediaCodec refuses a new output surface. The other is raised when the codec is in a transient state during the switch. The helper refers to these types by names that Java source cannot resolve, so the surface-switch handling and the transient-error check do not build.

These exception types need to exist alongside the player utilities. The helper should then detect them anywhere in an exception's cause chain, as it intends to. This lets surface switches and transient surface errors be told apart from real playback failures again.

Three static methods in VideoPlaybackHelper do the same thing: handleSurfaceSwitch, isOutputSurfaceSwitch and isTransientSurfaceError. Each starts from the given exception and walks getCause(), with the depth bounded by MAX_CAUSE_DEPTH. It stops at the first cause that is an instance of the wanted exception type, or ends with null, then casts the result. handleSurfaceSwitch goes further. When StringUtils.E0 is false for the requested key, it takes keyLock and works with lastOutputKey and the active key set. The other two methods only report whether a match was found.

The trouble is how the types are named. The code spells them as ExoUtils$Companion$OutputSurfaceSwitchException and ExoUtils$Companion$TransientOutputSurfaceStateException. That is the binary-name form, and Java source does not resolve a nested class written that way. So the instanceof checks, the casts and the local declarations all refer to things the compiler cannot find. On the Kotlin side, I am declaring both exceptions as nested classes inside the companion object of ExoUtils. OutputSurfaceSwitchException carries requestedKey and surfaceKey plus a cause. TransientOutputSurfaceStateException carries a message and a cause. Both extend RuntimeException. A class declared inside a companion object is a static nested class, so Java reaches it as ExoUtils.Companion.OutputSurfaceSwitchException. The Kotlin val requestedKey becomes getRequestedKey(), which matches the call handleSurfaceSwitch already makes.

I could make the exceptions top-level Kotlin classes and import them. But the helper's code and comments already place them under ExoUtils.Companion, and keeping them next to the other player utilities keeps the grouping. So the helper only needs dotted qualified names in place of the dollar-separated ones. The loop bounds, the null handling, the E0 check and the locking all stay as they are. Other Java code may still use the dollar form, and that needs a look. So does whatever throws these exceptions, since it should build them with the new constructors.

Tests should pin down several things. An OutputSurfaceSwitchException wrapped a level or two inside an ExoPlaybackException is found by both isOutputSurfaceSwitch and handleSurfaceSwitch. A chain without it returns false. A chain deeper than MAX_CAUSE_DEPTH is not matched. isTransientSurfaceError recognises a wrapped TransientOutputSurfaceStateException and ignores the other exception type. For handleSurfaceSwitch, a test should cover a requested key for which StringUtils.E0 is true, and check that the key state under keyLock is left alone.